Editing a user group has several rough edges. The lists are filled from a background thread when the panel opens. Removing and re-adding the same member within one edit loses the earlier change and queues the same user more than once. The delete prompt keys off which row is selected rather than how many, and it also looks at the all-users list. If saving fails, the stored group can vanish, the wait state never ends, and answering "save" on leaving still navigates away. Membership edits, prompts and save failures should all behave predictably without losing data.

When the panel is shown, the code clears allUsersListModel and groupUsersListModel and then starts a plain Thread that calls RetrieveData and CheckExpirationMsg. Both of those almost certainly touch Swing list models and dialogs, so running them off the event thread risks races with painting. I will post that work with SwingUtilities.invokeLater instead. It still runs after the panel appears but stays on the event thread. The trade-off is that the GUI is busy during retrieval. Correctness matters more here than keeping the UI responsive, and a worker with a hand-off would be a larger change than this panel needs.

The membership handlers, both the removal path and the add path near line 1036, each fetch a fresh User with um.getUser, edit its group list, and append it to adjustedUsers. If one user is touched twice before saving, the second fetch comes from the server and ignores the first, still-queued edit. Both copies then sit in the vector, and Save writes them in order, so the result depends on which one comes last. I will add a small helper, adjustedUser, that returns the queued copy by name when there is one and otherwise falls back to um.getUser. Both handlers will use it. Appending then only happens when the vector does not already contain that object. Because the helper returns the same instance, the contains check is enough, since contains calls equals and an object always equals itself.

DeleteMsg uses getSelectedIndex on both lists, which returns the lowest selected row. It then picks the singular prompt when that row is 0 and the plural one when it is greater than 0. That mixes up position and count, and the all-users list has nothing to do with deleting group members. I will count GroupUsersLST.getSelectedIndices(): exactly one selection gets the singular wording, more than one gets the plural, and zero asks nothing.

Save deletes the group and then calls setGroup with the new one. If setGroup throws SOAPStubException, the server is left with no group at all. I will catch that, put the old group back with setGroup(group), and rethrow so the existing handler still reports the error. If the restore itself fails, its exception propagates to the same handler, which is still better than a silent loss. That handler shows the message and returns, but it never leaves wait mode, so I will call endWaitMode before the return.

The message-result path for msgResult == 2 calls Save and then hides the message box. I will hide the box first, so any error box Save raises is not immediately dismissed. Then, after Save, I will compare group with GroupFromGUI using equalsGroups. If they differ, the save probably failed, so I will return instead of going on to the cancelled panel for msgType 7. This relies on Save replacing group with the saved one on success, which I still need to confirm. Otherwise every save would look like a failure.

Tests should pin down several things. Removing and re-adding a member before saving should leave one queued User whose groups reflect both edits. The delete prompt should be singular for one selected member, plural for two, and absent for none. A setGroup failure should leave the original group stored and end wait mode. And a failed save on exit should keep the user on the panel.